The Seventynine video adapter's tests do not say what happens when the targeting map carries a reward amount of the wrong type, such as a number where another type is expected. That load should be reported to the listener as an ordinary failure, not crash the app or the test run.

The existing test, seventynineFailsWithoutZoneOrOnSdkErrorAndIsSilentOnceInvalidated, puts only a publisher id in the server map and expects onAdFailed[0]. It then calls loadSeventynine with an empty publisher and expects a second failure, and goes on to the SDK-error and invalidation cases. Targeting is never varied. If the adapter reads rewardAmount with a plain cast, an Integer probably throws instead of reaching the listener. Whether the adapter already guards this still needs a look.

I am extending this test rather than writing a new one because heard() keeps a running list of callbacks, and the sequence reads naturally as one more way to fail. I put rewardAmount = 10 into targeting and load with a valid publisher, so the type mismatch is the only cause of the failure. I assert a single onAdFailed[0], which shows the load is rejected through the listener rather than by an exception. I then clear targeting so the later empty-publisher and SDK-error steps run under the same conditions as before. The test name also grows to mention the reward of the wrong type.